The state-code callbacks in the end-check screen and the test activity compare against bare numbers such as 225, 166 and 164, mixing decimal and hex. Nobody can tell which device state each means. The checks should name the states they handle, with the same toasts and dialog behaviour as today.

In `onRevState`, the end-check fragment dismisses `progressDialog` when it exists and shows a toast for three literal codes: 225 ("Test timeout"), 166 ("Test start fail") and 164 ("Please connect bluetooth"). Code 164 acts only when a dialog exists. The test activity checks 0xA1 and 0xE1 in hex. 225 and 0xE1 are the same value, and that activity shows the callback's stateDetail for 0xE1, as it does for every code other than 0xA1. The problem is readability: one state is written two ways, and the meaning sits only in toast text and comments.

I'd give the codes named constants on `QingCheckApi`, the class that defines the callback protocol, and point both screens at them. I'd rather not keep file-local constants, because they would drift apart. The comments should describe states, not numbers. Each constant has to equal the literal it replaces, or the branches quietly stop firing. A test should feed each of the three codes and check the toast and dismissal. It should also send the power-on-failure code with no dialog and check that nothing happens.